Search result observers in the search fragment are registered without a lifecycle and are never removed. Each time the fragment's view is recreated, another observer piles up, and results can still be delivered after the view is gone. This leaks the fragment and may touch views that no longer exist. Observers should stop when the view is destroyed.

In onCreateView, AbstractSearchFragment gets a DataSourceViewModel scoped to the fragment and calls observeForever on its result LiveData, passing this::onSearchComplete. The comment next to it even admits the observer stays registered until it is removed explicitly. Nothing in the lines I'm working from removes it, and I'd probably want to confirm there's no removeObserver in onDestroyView. So the LiveData holds a reference to the fragment indefinitely. When the view is recreated, for example coming back from the back stack, a second observer gets added. Then onSearchComplete can run twice, or run against views like techRefreshLayout after they've been torn down.

I could add a removeObserver in onDestroyView. But that needs a stored observer reference, because this::onSearchComplete creates a new instance each time it's evaluated. Observing with getViewLifecycleOwner() is simpler. It detaches automatically on view destroy, and it skips delivery while the view is stopped. Using the fragment itself as owner would still duplicate observers across view recreation. Since LiveData redelivers its last value to new observers, a recreated view will get the latest result again. That's probably desirable, but onSearchComplete should tolerate it. A test should recreate the view and check that onSearchComplete fires once per emission.